The action-completed handler and the viewport calculation in the pizza sharing screen are full of casts that do nothing. Each action target is cast to Actor over and over before its name is read, and the aspect-ratio maths casts both operands to float when one cast is enough. The IDE flags every one of these, which hides real warnings, and the button-dispatch code is hard to read. Please clean this up so the code reads plainly and the warnings go away. Button handling and viewport sizing must behave exactly as they do now.

Right now `onActionCompleted` branches on `state`. In `WAITING_USER_RESPONSE` and `SHOWING_FB_CAPTION_POPUP` it checks that the finished action's target has a non-null `name`, then compares that name against "btn_home", "btn_snap", "btn_uploadfacebook", "btn_email", the loading group's name, "captionPopup_positive" and "captionPopup_negative". Every one of those reads goes through `((Actor) action.getTarget()).name`. The `AFTER_TAKING_SCREENSHOT` and `SHOWING_NO_SDCARD_POPUP` branches use the same cast pattern, in their combined null-and-equals conditions.

As far as I can tell, `getTarget()` already returns `Actor` in the libgdx version we build against. That is why the IDE calls these casts redundant. I'll confirm the return type first, because if it were `Object` or some other supertype, taking the casts out would break the build rather than just tidy it. If it does return `Actor`, the cast does nothing at runtime, so dropping it and writing `action.getTarget().name` keeps every comparison identical.

I could instead pull the target into a local variable at the top of the method. That would cut the repeated calls as well. I'm keeping this to removing the casts so the branch structure stays exactly as it is and the change is easy to check. The null checks on `name` stay in place in every branch that has them now, so a target without a name still falls through with no `NullPointerException`. The `&&state!=State.SHOWING_FB_CAPTION_POPUP` guard on the Facebook button also stays as written.

The viewport helper has a similar issue. It computes `aspect` as `(float)Gdx.graphics.getHeight()/(float)desiredHeight` in landscape and the width equivalent in portrait. The numerator is already a float, so Java promotes the denominator to float no matter what type `desiredHeight` is, and the second cast adds nothing. Dropping it keeps floating-point division, so `aspect`, `viewport.width` and `viewport.height` come out the same. What I must not do is remove the numerator cast as well. If `desiredHeight` is an int, that would silently turn the division into integer division and break the scaling on most screen sizes.

The sibling screen for the previous step has the same pattern in its viewport method. It casts both operands, casts `desiredWidth`/`desiredHeight` before multiplying by a float, and casts the screen dimensions before dividing by `viewport.width`/`viewport.height`, which are floats already. I'll clean that up alongside this one so the two screens match. There, the casts around `(Gdx.graphics.getWidth() / 2)` for `viewport.x` and `viewport.y` wrap a division that is integer either way, so removing them changes nothing. The subtraction from a float still promotes the result.

Nothing here should change observable behaviour, so a test would pin down equivalence rather than anything new. For the viewport, it should check that a landscape and a portrait screen size, ideally ones whose ratio doesn't divide evenly, give the same rectangle as before, which guards against integer division creeping in. For the handler, it should check that a completed action whose target is named "btn_home" still clears the making process and goes to the title screen, and that a target with a null name in each state causes no exception and still moves `AFTER_TAKING_SCREENSHOT` back to `WAITING_USER_RESPONSE`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.